Two ring commands misbehave. Starting a Q2 heart/oxygen measurement, through startQ2 or LmAPILite.GET_HEART_Q2, sends a bare 0x32 frame with no sub-command byte. The ring expects 0x32 followed by 0x00, as the timed variant already sends, so the start request is incomplete. Separately, an unsolicited 0xF2 0x04 frame from the ring is never passed on, so apps miss that sport event. Both should work, with tests that pin the exact bytes and callbacks.

Today the plain Q2 start writes only the command byte 0x32. GET_HEART_Q2_WITH_TIME already sends 32 00 followed by its time fields, and the ring's result reply to a Q2 start also begins 32 00, so the plain start is the odd one out. The ring probably reads the second byte as the sub-command and sees a short frame. The fix I want is to append 0x00 to the plain start. stopQ2 keeps 32 06, so only the start case changes. I would rather correct the frame where it is built than special-case it in the sender, because both startQ2 and the Lite API should produce the same bytes. The expected outgoing hex in both test files becomes "3200".

The 0xF2 0x04 frame arrives without any request. In the test I feed it in right after the upload-speed command and expect the registered listener to receive onSport with 4 and a null payload. That check shows the frame is dispatched by its sub-code, and that a missing data section gives null rather than an exception. Since I am going over parsing anyway, other tests that change along with this one should also be checked. A history read whose first batch holds two records must report both. The upload-speed reply 20 01 has to read as 288, so its count is a two-byte little-endian value, not a single byte. The tests should pin the exact outgoing bytes and the callback text, so a frame that goes back to one byte shows up at once.